The phone and tablet content tests each carry their own copy of the search test, the player-screen check, and the code that opens the Home carousel and waits for it to fill. The copies have drifted: the tablet search test never types a blank keyword, searches a different word, and checks less about the results and title. I want search covered once, the same way on both screen sizes, with the shared steps written in one place. Then a change to search or to the Home carousel means one test to update, not two that quietly disagree.

Today the tablet test opens Home, finds the fragment_home_view_page pager and the comp_featured_program_indicator dot group, and waits until the dots, the on-demand row and the ad bitmap are all ready. It then checks for four dots and for "City Lights Tonight" on the current page before checking the row and the ad. The phone test repeats nearly the same carousel start: it waits for the dots, expects four, checks that the first dot is selected and that the pager is on item 0, then reads the page text. Both tests also have their own searchWarnsOnNoKeywordSaysNoMatchAndFindsTheDocuments and their own private assertPlayerScreen.

The real problem is that the two search tests have drifted apart. The phone version types two spaces before pressing search, so it checks that a blank keyword gets the TIPS_WAR warning. It then searches "harbor", checks the "Results for" title, checks that the no-match text is gone, and expects three named documents. The tablet version presses search on an empty field, searches "kitchen", and only checks that "Meet the Chefs" is the single result before opening its detail. Search does not depend on screen size in any way these tests look at, so two versions give no extra coverage. They only make it likely that one of them falls behind.

I'll move the search test into ContentTestBase as an @Test method. JUnit runs inherited test methods, so both Robolectric subclasses will run it under their own qualifiers. That keeps the search job covered on the phone and the tablet configurations without a copy in each. For this to work the base class has to be public. I'll use the phone version as the shared one because it checks more. This drops the tablet's "kitchen" search and its empty-field click. The shared version checks a whitespace-only keyword instead, which I expect the app to treat as no keyword. That is worth confirming when it runs on the tablet layout. assertPlayerScreen also moves to the base as a protected method, because the phone's episode test and the tablet code both call it.

For the carousel, I'll add a homeCarousel() step to the base that returns the pager once it is filled. It should probably do the wait and the checks the phone test makes now: four dots, the first selected, item 0, and "City Lights Tonight" on the page. That way each test starts from a carousel that is known to be ready. The tablet test then only needs to wait for the row and the ad bitmap. The phone test keeps its own dots reference, because it still checks that the second dot becomes selected after the timer turns the page. The dots lookup in the tablet test goes away, along with its imports of ViewGroup and SearchActivity. I still need to check the class comments in both subclasses so they say search is shared.

An alternative would be a separate SearchTest class with a single configuration. I prefer the shared base method because search lives behind the main header button, and that header differs between the layouts. Running the same steps under both qualifiers keeps that entry point covered on each layout.

After the move, the tests should still pin down four things. The tablet home test should still prove that the row has five documents and that the ad is the server's 64-pixel image. The phone carousel test should still see page one after its own timer. The shared search should run, and pass, in both subclasses: the warning title for a blank keyword, the no-match text for "volcano", and the three "harbor" results in order. Tapping the first result should open DetailActivity showing the preview description.